The view-level binding helpers (the icon colour filter, font by index, visibility toggles, text size) are spread over CommonBindingAdapters and ViewBindingAdapter. Generated bindings call them through whichever class they happen to use. They should all be reached from one consistent adapters home, so call sites agree and stay easy to maintain.

In CallMessageBinding, executeBindings calls CommonBindingAdapters.applyColorFilterImage on the icon when bit 0x10 is set. That is the full-refresh case. It also calls CommonBindingAdapters.setFontByIndex on titleText when positionDirty is non-zero. Sibling bindings reach the same helpers through ViewBindingAdapter instead, so the same behaviour is addressed through two classes. The plan is to use ViewBindingAdapters from app.binding.adapters in every one of these bindings. Here that means adding the import and retargeting only these two calls. BindingAdapters.setText and the direct setTextColor stay as they are, and the dirty-flag conditions are unchanged.

Other bindings need the same retargeting, and CommonBindingAdapters.loadImage stays where it is in at least one of them. The signatures on the new class need a look. setFontByIndex has to accept whatever type position and a null callStatus are. A test should check that a full rebind still tints the icon and applies the font for the given position.